In the unit settings screen, the local variables are named tvList, tvList1, tvList2 and info2. These names say nothing about what they hold. A reader has to match each list against its click handler to see which unit it serves, and has to guess what the second info object stands for. Please rename them after their roles: the length, weight and temperature option views, and the default tourist user info. That makes the selection-restore code and the fallback user setup easier to follow and check. Behaviour, including what is sent to the watch, must not change.

The restore block builds three lists of TextViews: mKmTv and mMilesTv, then mKgTv, mPoundsTv and mStTv, then mCenTv and mFaTv. It indexes each list with the stored lengthUnit, weightUnit or temperatureUnit and passes the chosen view to onLengthSettingClick, onWeightSettingClick or onTemperatureSettingClick. The comment above the block already warns that the list order must match the indexes the click handlers save. The names tvList, tvList1 and tvList2 give no help with that, so the only way to see which list belongs to which unit is to look at the handler it feeds.

Further down, when there is no user info, the code makes a USerInfo, fills a USerInfo.Info with placeholder values and passes it to info.setResult. That placeholder uses the app name as nickname, "phone" as phone and -2 as user id. Calling it info2 next to info suggests a second record of the same kind. It is really a default or tourist profile, so I'll name it touristInfo.

I'm choosing plain renames over folding the lists into arrays, a helper, or a shared restore method. The comments say each of the three calls also sends unit settings to the watch, and that the handler selects the view and writes the same index back. Restructuring could reorder those calls or merge the sends, which changes observable behaviour. Renaming keeps the same order, the same three handler calls, and the IndexOutOfBoundsException catch around them. I'll name the lists lengthViews, weightViews and temperatureViews to match the handler names, so the pairing reads straight off the call.

Edge cases stay the same. An out-of-range stored index still throws inside the try and is still caught and printed. The order of elements inside each list is untouched, which is the invariant the comment protects. All of these are locals in their own methods. Nothing outside them can refer to these names, so no other file needs changes. I should still check that touristInfo doesn't shadow a field of the same name in the activity or its parent, and that no new name clashes with another local in the same scope.

Since there is no functional change, the main check is that it compiles and that existing behaviour holds. A test, or a manual check, should confirm three things. Opening the screen with stored indexes selects the matching TextView for each unit. The three unit messages still go to the watch in length, weight, temperature order. The fallback path still produces a result with user id -2 and the app name as nickname.